Several Robolectric UI tests, including the forgot-password bottom-sheet test, each carry their own copy of the Facebook SDK start-up so the sign-in screen's Facebook button works. The tests should share one place that also keeps the SDK from sending anything off the machine.

Right now this test has a @Before, initFacebookSdk, that runs only when FacebookSdk.isInitialized() is false. It sets a no-op executor, sets the application id and client token to "0", and calls sdkInitialize on the Robolectric application. StartTour and AuthenticationSignInTest carry the same block. The test probably runs under ProvidersFirstTestRunner, which already installs the manifest's content providers before the Application's onCreate. In that case Facebook's own provider starts the SDK first, and a per-test @Before comes too late to hold its background executor.

So I am moving the hold into the runner's beforeTest, ahead of super.beforeTest. It has to load FacebookSdk through the sandbox's class loader and call setExecutor by reflection, because the runner's own copy of the class is not the one the app uses. The provider then does the real initialisation, and the test-id setup and the Before and FacebookSdk imports go away here and in the other two tests. The test should still send the e-mail and show the reset-sent dialog with no Facebook set-up of its own.